When the configured OCSP responder does not answer, certificate verification quietly passes by checking the certificate's own CRL instead. Callers who ask for OCSP, or to treat an OCSP failure as invalid, should see that failure rather than a silent CRL-based result.

Today, when `usarOCSP` is on, I take the `PKIXRevocationChecker` from `certPathValidator`, point it at `ocspURL` and add it to `params`. I leave its options at the default. By default, the JDK checker prefers OCSP but falls back to the CRL distribution point when OCSP fails. So an unreachable responder never surfaces as an error when the certificate carries a CRL URL. The retry loop that follows, and settings like `setInvalidoSiFallaOCSP`, probably never see the failure at all.

I set `NO_FALLBACK` as the only option, which keeps OCSP preference and whole-chain checking as they are now. I need the same one-line change in `VerificadorCertificadoOperator`, plus the `EnumSet` import in both files. The CRL path used when OCSP is off stays separate.

The tests should use a certificate that has a CRL URL but points at a port where nothing listens. With `invalidoSiFallaOCSP` set, it must not be authorized. Through `verificarCadenaYOCSP`, it should end in `OCSPServerException`. For that, the test services need to expose the CRL URL and the dead responder URL.